The continuation dispatcher in app.dispatch no longer builds against the classes it calls into. Several of those classes have renamed members. The upsell API's prewarmed-connection and pending-job holders have new names. The logged-out activity's post-reset entry point has a new name. Some of the types the file uses are now expected under shorter local names. The file needs to compile again without changing what any branch does at runtime. That means the same connection swap, the same job tracking, the same error-message text and the same activity handoff.

The dispatcher routes many continuation kinds through one large body. Several branches reach straight into other classes. In the upsell prewarm branch, it swaps a new connection into an atomic reference on FxFoaUnifiedWhatsappUpsellApi with getAndSet. It closes whatever was there before, launches an UpsellPrewarmTask with TaskLauncher.launch, and stores the job on the API object. Kind 6 in two separate dispatch paths calls a static on LoggedOutAppActivity. The error-logging path builds an "exception:" message from the simple class name of the failure. The upsell and kind 6 branches now point at names that have moved.

The fix is to follow the renames, not to change any behaviour. The connection reference is now _prewarmedIpc and the job reference is _pendingIpcRequest, so both accesses move to those names. The getAndSet still returns the previous connection to this caller only, and it is still closed when non-null. The job is still set right after launch. The activity entry point is now maybeOpenMainActivity, and I call it with the same activity argument at both kind 6 sites. One site passes the local activity and the other passes the cast receiver. I could wrap the old names in forwarding helpers on the other classes. That would leave two names for one concept, though, and the comment about getAndSet semantics only makes sense when one field is the source of truth. The nearby comment that still says prewarmJobRef is now out of date and probably wants a follow-up wording fix.

A few spots fail for type reasons rather than names. ViewModelScopes.scopeOf apparently can't infer its type parameter from model any more, so I give it Any? explicitly. The scope it returns is still what SupportHelpers.launch receives. On the class-name lookup, simpleName is the property form, and appendAndBuild's result has to be narrowed to String? to fit errorMessage. The built text stays the same: the "exception:" prefix followed by the simple name.

The new import aliases for CredentialFailureCallback, ProfileCardSnapshot, ProfileCarouselPosition, QuickPerfLoggerSource, TextValuePayload and TypedApiErrorResponse are probably there because other parts of this file refer to those types by their short names. I still need to check that every use resolves through the aliases and that none of them clash with an existing name in the package.

A test should pin the upsell branch down. When a connection is already stored, prewarming again must close the old one exactly once and leave the new one in place, and the launched job must be the one recorded on the API. For kind 6, a test should confirm that resuming with a normal result reaches maybeOpenMainActivity on the right activity, and that a failure result throws before reaching it. The error-message branch deserves a check that the text is still "exception:" followed by the exception's simple class name.